Wizard steps that hand off through the shared next-action helper can get stuck: once the helper has launched the next step, a step that stays behind it and later starts its own page again cannot move forward a second time. Those steps need a supported way to go forward again.

Today nextAction(resultCode, activity) goes through the NextActivityHelperFragment, found by NextActivityHelperFragment.TAG. That fragment probably remembers that it already launched the next activity and only clears this when the next activity returns. The wrapper steps (AgentWrapper, AceWrapper, DialerJoyballWrapper) now finish through ActivityHelper.nextAction and implement OnBackFromNextActionListener. So a step that remains in the back stack and re-launches its page for another pass keeps that stale state, and its next nextAction probably does nothing.

I want a static helper on ActivityHelper next to nextAction. It looks up the fragment with the existing getNextActivityHelperFragment and asks it to reset its launched-next state. That keeps fragment handling inside the helper. The other option is to let nextAction ignore the state, but that would drop the guard against launching the next step twice. The fragment may be missing, for example when nextAction was never called, so the reset is a null-checked no-op in that case.

Whether the fragment already has resetLaunchedNext still needs a look. The wrappers should call the reset before starting their page again.

A test should pin down three things. After nextAction and a reset, a second nextAction launches again. Without the reset, the second call does not launch. A reset with no fragment changes nothing.